The fields on the profile screen's view binding are named after things they do not hold. The text that shows the user's nickname is called cityText, the follower count is ageText, the following count is heightText, the ID line is bioText, and the login button is weightText. Anyone who reads the profile screen or its tests has to work out which view is which before changing anything. I want every field on the binding named after what it shows or does on that screen. The profile screen and its tests must behave exactly as they do now.

UserInfoBinding keeps ten public final views that its constructor takes as positional arguments. Four more arguments are accepted but never stored. ProfileFragment uses these fields to attach click listeners, fill in the user's details and set up the menu list. From that usage the real roles are clear: cityText gets userInfo.getName(), heightText gets getFollow_num(), ageText gets getFans_nums(), and bioText gets the id label plus getRid(). secondLayout and firstLayout open the following and fans pages. nameText is the edit entry, weightText is the login button whose visibility the tests check, and listView is the menu RecyclerView. The names look like leftovers from some other layout, and that is the whole problem.

I'll rename each field and constructor parameter to match its role: ivAvatar, tvNickName, tvFollowingCount, tvFansCount, tvRid, lvFans, lvFollowing, tvEdit, tvLogin and recyclerView. I'll also give the unused parameters meaningful names (lvMenu, tvFans, tvFollowing, viewAccount) and update the javadoc that lists them. I'm keeping the parameter order exactly as it is, so each position still gets the same view. Anything that builds this binding positionally keeps working, but I still need to look at where the constructor is called to confirm the roles line up with what is passed in. Adding a second set of names or accessors would leave the confusing names in place, so a straight rename is better.

Every reader of these fields has to change with it. That means the listener wiring and showUserInfo in ProfileFragment, plus the ProfileFragmentTest assertions that read the nickname, the ID suffix, both counts, the login visibility, the RecyclerView holders and the avatar click. The click indices passed to ProfileClickListener stay the same, so the switch behind them keeps its mapping. The existing tests should pass unchanged apart from the field names. In particular, the nickname, ID and count texts, the login button's visibility, the menu switch and the avatar opening AnchorPageActivity should all behave as before.